When the volunteer activity screen ("志愿者活动") is recreated, for example after a rotation or after the process is restored, it adds a second list fragment on top of the one Android restores. The screen should show exactly one list fragment, whether it is freshly opened or recreated.

Right now onCreate always begins a transaction. It builds a new VolunteerActivityFragment, calls asSearch("", 0) on it, and adds it to R.id.square_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate there. The sibling screens probably have the same problem: demand, team, team time, member management and my team all share this pattern. I'll guard the add with savedInstanceState == null in each of them. I could use findFragmentById on the container and replace whatever is there, but that throws away the restored fragment and its state.

One edge case remains. After recreation, mActivityFragment is never assigned, so the search listener on etUserName probably needs to re-read the fragment from the manager. I still need to check that. A Robolectric test should recreate each screen and assert that square_container holds exactly one fragment.